The final survey form has several problems. A status of false from the server still shows "Data Tersimpan!" and offers to leave, so unsaved answers look saved. Deleting the newest extra "other" row leaves the form pointing at a row that is gone, so the wrong data, or stale data, goes up as i6/i6a. Question 5 prefill ignores a bare "Lainnya" and most two-item answers, so reopened surveys lose them. Late network replies after the user leaves can toast with no context or leave the loading dialog behind. All of these should behave correctly.

Today the save handler in createData parses the reply, reads the boolean "status", logs it, and then always toasts "Data Tersimpan!" and calls dialgoconfim. Only a JSONException gives "Tidak Tersimpan!". So a server that answers status false is treated exactly like success, and the user is asked to leave a form whose answers were never stored. The fix is to branch on the value: true keeps the current toast and confirmation dialog, false shows the same "Tidak Tersimpan!" text the parse-failure path already uses. FormA, FormE and FormH get the same treatment, so the forms stay consistent.

Both post callbacks and the Volley prefill callbacks run asynchronously, and they call getContext() for toasts. If the user has navigated away, that context can be null. I am adding an isAdded() check at the top of onSuccess and onFailure and returning quietly, since there is nobody to tell. For the prefill dialog the current code only hides it. While the fragment is attached I dismiss it instead, so it does not linger attached to the activity window. Once detached I keep hide(), because the activity's window is probably gone and dismissing could throw. The Volley error branch follows the same split: toast and dismiss when attached, hide only otherwise.

The extra-row handling keeps just the newest row in rowView, txt_judul and spn_lainnya, and createData sends that as i6 and i6a. onDelete removes the button's parent from ln_add but never updates those fields. Deleting the newest row therefore leaves them pointing at a detached view. When the removed parent is rowView, I pick the row before it from ln_add. I use getChildCount() minus 2, which assumes ln_add ends with one child that is not a row. That still needs a check against the layout and the add code before I rely on it. If there is no earlier row, rowView, spn_lainnya, txt_judul and judul all become null. createData then has to cope with those nulls, so I need to look at how it reads them. v.getParent() still returns the row after removal, because only the row's own parent is cleared, so the comparison with rowView holds. Deleting an older row leaves rowView alone.

The question 5 prefill matches only a subset of strings. Bare "Lainnya", "Jasa Marga, X" pairs and Pertamina pairs other than with Lainnya fall through and leave spn_i5 blank. I am adding those branches in the same style as questions 1–4. The Lainnya cases show txt_i5 and fill it from i5a, and index 7 is Lainnya. A shared split-and-lookup would be tidier, but the save side and the other questions use exact strings, and this keeps the matching identical across all five. Combinations of three or more, or pairs not starting with Jasa Marga or Pertamina, are still unmatched here unless branches further down cover them. I should check that before claiming full coverage.

The comments have to follow: the rowView note, onDelete, the async-handler note, the status rule and the question 5 remark all describe the old behaviour.

Tests should pin down several cases. A status false reply shows "Tidak Tersimpan!" with no confirmation dialog, and true shows both. A reply arriving after detach produces no toast and no crash. Deleting the newest of several rows makes the previous row the one sent, and deleting the only row leaves the fields null. Prefilling i5 with "Lainnya", "Jasa Marga, PLN" and "Pertamina, Telkom" checks the right spinner items and shows txt_i5 only for the Lainnya cases.